The audio view's method `seekTo` doesn't move playback. It opens the upload notice dialog for a given type. The name misleads anyone reading the activity, the presenter or the view interface, and the comments added to explain it show the confusion. Rename it so the name matches what it does, with no change in behaviour.

Right now `AudioView` declares `seekTo(int position)`. `AudioActivity` implements it by dismissing any current notice and building a new `UploadDialog`, guarded by `isFinishingOrDestroyed()`. It is called in two places. One is the activity itself, with type 0, when the lesson is passed but `videoParams.videoPass` is false. The other is `AudioPresenter.onCheckLevel(level)`. Both callers only want the notice shown. The parameter is really a notice type, not a position, and the "does not move playback" comments exist only to make up for the bad name.

I'll rename the method to `showUploadNotice(int type)` in the interface, the activity and the presenter together, so everything still compiles, and drop the comments the new name makes unnecessary. I'm not adding an alias, because a real seek could later claim the name `seekTo` and clash. I should still search for other implementers of `AudioView` or other `seekTo` callers. The body stays exactly as it is, so a test should check that `onCheckLevel` and the pass path still open the dialog with the same type.